On the walking history screen, with cloud storage selected and the device list not yet loaded (for example while offline), tapping the data source row misbehaves. It should do nothing until the list exists. Empty day data should also reset the values used for sharing, not keep earlier figures. Distance totals that come back from the server as decimals should not break the day, week and month summaries.

The click listener on stepDataSourceRl in HistoryOfWalkActivity sets ringTypeTitleTv, loads typeList into ringTypeLoop and moves to dataMode. It does this on the assumption that ringAndTypeView, the picker view, already exists. That view is probably built only once the device list arrives. If the list never comes, the tap works on a view that is not there or shows an empty sheet. I am adding an early return when ringAndTypeView is null. That keeps the fix where the tap is handled and leaves the loading path as it is. It is simpler than building the view early with no data in it. The test logs in, picks storage type 2, puts the backend offline, taps the row, and checks through reflection that bottomSheetDialog is not showing.

Two related points need fixing too. In the empty hour-list branch, only dayBarChart.clearValues() runs, so setStep, setDistance and setCalorie keep values from an earlier day. I am setting them to zero. Also, Integer.parseInt on getDistanceTotal() fails when the total has a decimal part. Parsing it as a double and casting to int fixes this in all three chart paths.